When a user on the empty devices screen grants or denies the Bluetooth/location permissions, the screen gets no result back. The request is fire-and-forget, so the screen cannot go on to the next step or react to a denial. Callers need to learn the outcome.

Today PermissionUtils.requestPermissions picks the Bluetooth permission set on SDK 31 and above, or the location set below that. It hands that set to an ObjectHolder and always passes null as the callback to its requestPermissions. The holder can report a result, but this wrapper throws that ability away. EmptyDeviceFragment calls the wrapper when permissions are missing and never learns whether the user said yes. The fragment probably wants to move straight on to the Bluetooth-enabled check, or show its empty state again.

I'll add an optional OnPermissionListener parameter, defaulting to null, and forward it to the holder instead of the hard-coded null. The default keeps every other call site compiling and behaving as before. Adding a separate overload would duplicate the permission-set selection. EmptyDeviceFragment then passes an EmptyDevicePermissionListener wrapping itself. A test should check that granting permissions from the empty devices screen reaches that listener.